The family member detail screen builds its preference list through calls that are very hard to follow: one-letter methods on preferences and a nested field chain to reach the preference screen. It also wires its toolbar, role, remove/revoke and loading dialog to helper classes whose names say little or that are moving elsewhere in the project. The screen should read like ordinary preference code and point at the current helpers, so it stays maintainable alongside the other family and settings fragments. What the user sees and how each tap behaves must not change.

Right now `FamilyMemberPrefFragment` builds three categories plus a bottom spacer by calling `d.e.Q(...)` for each one. Inside them it calls `Q(...)` to add children, `L(...)` with a string resource or `M(...)` with a formatted string to set titles, and `V(...)` to apply the error colour to the remove/revoke item. From the call sites, `d.e` is probably the preference screen, `Q` adds a preference, `L` and `M` set the title and `V` sets the title colour. Nobody can check that by reading this file, though, and a reviewer has to guess at every step. The listeners come from `PreferenceClickRouter`, `PreferenceActionHandler` and `PreferenceClickDelegate`, the progress dialog from `LoadingDialogBuilder`, and the toolbar back arrow from a class under `com.garberex.appcompat.searchhistory` whose name says nothing.

I want each of these calls to use the descriptive API. That means `getPreferenceScreen().addPreference(...)`, `addPreference(...)` on the categories, `setTitle(...)` for both the resource and string forms, and `setTitleColor(...)` for the error colour. I'll leave `X(1)` on the top category and `R(...)` on the role jump preference alone. I haven't confirmed what they map to, and guessing a name there could change behaviour. Taking the screen from `getPreferenceScreen()` instead of the internal field should return the same object once the fragment has its screen. I still need to confirm that this code runs after the screen exists, as the old `d.e` access already assumed.

For the listeners, the project's helpers now live under new names. The role item goes to `CallbackDispatcher`, the remove branch to `DelegateCallback` and the revoke branch to `ListenerAdapter`, and the toolbar uses `ArrowClickListener`. These helpers take an owner and a case index and switch on it. So the risky part is not the class name but whether each index selects the same branch it did before. For role, remove and revoke the indices stay 4, 2 and 2. For the back arrow the index moves from 6 to 2. I need to read `ArrowClickListener` and check that case 2 with a fragment owner does what case 6 did before, which is probably navigating back or finishing the host. If that mapping is wrong, the back arrow silently does something else. I also need `getString(title)` to still be passed to `COUIRotatingDialogBuilder` the same way, and the early return path that only updates the title of an existing dialog should stay untouched.

I considered adding small named wrapper methods around the short calls inside this fragment, but that would only hide the problem in one more place. The sibling fragments, such as the share list and invite list screens, probably need the same renaming. Using the real preference API directly keeps all of them consistent. The imports have to be updated to match: the old handler, router, delegate and dialog imports go, and the new ones come in. Anything else that still imports the old helper names needs to be found and updated too, or the build breaks.

There are a few edge cases. The `selectedMember.status` branch still has to pick remove versus revoke, with the member's real or account name inserted into the remove title. Both branches have to keep the `couiColorError` tint. The order in which items are added decides what the screen shows, so the top category, operation category, second operation category and bottom preference must be added in the same order.

For tests, I'd check that the screen has the expected categories in order, with the member item first and the role item titled and summarised from `getRoleShowName()`. I'd check that the remove or revoke title follows `status` and carries the error colour. Tapping role, remove, revoke and the navigation icon should each trigger the same action as before. Showing progress twice should reuse the existing dialog and only change its title.